The vector gauge fragment still casts the results of findViewById by hand, for the gauge view, the bottom navigation bar and the x, y and z text views. The total text view, a few lines further on, is already assigned without a cast, so the style is mixed. The local variable holding the formatted total G-force also has a terse name that does not say what it holds. I want this fragment cleaned up so it is consistent and easier to read, with no change to what it shows or how it behaves.

In onCreateView the fragment inflates its layout and looks up several views. Five of the lookups carry explicit casts: GaugeVector for gaugeView, BottomNavigationView for the navigation bar, and TextView for xText, yText and zText. totalText is assigned straight from rootView.findViewById with no cast, so the project is probably building against an API where findViewById is generic and infers its return type from the target. Since that form already compiles here, the other casts do nothing and only add noise.

I'm dropping those casts and keeping the declared types unchanged, so the inferred type for each lookup matches what it had before. The SensorManager cast from getSystemService stays, because getSystemService returns Object and still needs the cast. In onSensorChanged, the formatted total is held in a local named tot. I'm renaming it totalGText to fit the gxText, gyText and gzText names used alongside it, and updating its one use in the totalText.setText call. The label text, the spacing and the visibility branch all stay as they are.

Behavior should be identical. The one risk is a lookup resolving to a type that differs from the field's declared type. An explicit cast would throw at that line, but with inference the same check happens at the assignment, so nothing changes in practice. A quick check is enough: the fragment builds, the gauge and bottom navigation still respond, and the x, y, z and total readings update and clear as the toggle dictates, with the same text.